In the voice simulation list, item icons sometimes show up on the wrong row while scrolling. A recycled row can end up showing an icon meant for a different item. Each row should always show only its own item's icon.

Today onBindViewHolder starts a Glide load for the item's getIcon_url() into a fresh anonymous CustomTarget. When that load finishes, it sets the drawable as the top compound drawable of binding.lightTv. Nothing ties that target to the ViewHolder. When a row is recycled and bound to another position, the earlier request is still running. If it finishes after the new one, or after the new bind, it puts the old item's icon on the reused TextView. A CustomTarget is not bound to a view the way into(ImageView) is, so Glide does not cancel the old request for me.

My fix keeps the target on the ViewHolder as a CustomTarget<Drawable> field. Each bind calls Glide.with(context).clear() on the previous target before starting the new load and storing its target. That cancels any request still running for the row. The first bind passes a null target, which I expect clear to accept, though that is worth checking. It is also worth checking that onLoadCleared resets the drawable so a stale icon is not left behind. A test should scroll fast with slow icon loads and check that each row ends up with its own item's icon.